The theme grid adapter decides what to show on each theme tile (an OK icon, an incomplete icon, a progress spinner, or nothing) by switching on bare integers 3 through 7. The log lines already name these states (completed, incomplete, not exist, decrypting, downloading), but the code does not. The lock-screen activity, the download-clearing task and the broadcast handler use the same bare numbers. This is hard to read and easy to get wrong when one place changes. The tile status handling should refer to the states by name, with no change in behaviour.

Today the adapter has two switch blocks over a theme status. One is near the top of the view-building code and the other is further down. The second one calls VLockUtils.releaseImageView on the status icon before setting a new image. In both blocks, case 3 shows the ok_icon and hides the progress bar. Case 4 shows imcomplete_icon. Case 5 hides both the icon and the progress bar. Cases 6 and 7 show the progress bar and hide the icon. Each case already logs a message naming the state, such as THEME_STATUS_COMPLETED or THEME_STATUS_DOWNLOADING. So the meaning of each number is known, but the code only shows it in string literals.

The problem is not a wrong result but a fragile one. The same five numbers are repeated in StartLockScreen's status switch and its CheckStatusTask result handling, in ClearDownloadTask when it marks a theme incomplete, and in BroadcastTask when a download completes. If someone renumbers a state or adds one in a single place, the adapter would silently show the wrong icon and nothing would flag it. I want every case label to use the named VLockConstants values that the log text already refers to.

I could add a local set of constants in the adapter, or turn the statuses into an enum. Local constants would only move the duplication around. An enum would change the type that flows through updateItemStatus, sendDownloadStateBroadcast and the broadcast extras, which is a much bigger change. It would also touch serialisation of the status into intents. Reusing the int constants keeps every signature as it is and only swaps literals for names. Java needs compile-time constants in case labels, so these have to be static final ints with constant initialisers. I still need to check that in VLockConstants.

The behavioural edge case is the values themselves. This refactor is only neutral if THEME_STATUS_COMPLETED is 3, INCOMPLETE is 4, NOT_EXIST is 5, DECRYPTING is 6 and DOWNLOADING is 7. The adapter receives status numbers from elsewhere, including broadcasts, so a mismatch would break icon display in both switch blocks. StartLockScreen has a comment saying statuses outside 3–7 keep the previous themeStatus, which also depends on those exact values. I will also make sure no two constants share a value. Duplicate case labels would fail to compile, which is a welcome check, but a wrong distinct value would not. The earlier case or cases in each block, before the completed case, are left alone here.

The matching spots need the same treatment so they stay in step. These are StartLockScreen's apply-button switch and its CheckStatusTask assignments, where themeStatus is set to the named constant rather than a number. They also include ClearDownloadTask's themeStatus update and broadcast, and BroadcastTask's updateItemStatus call on download completion. Any other remaining literal 3–7 status comparisons in the project probably deserve a search as well.

For tests, I would drive the adapter's view building with each of the five statuses, through both code paths. For each, I would assert that the icon resource and the visibility of statusIcon and progressBar match today's behaviour: ok_icon visible for completed, imcomplete_icon visible for incomplete, both hidden for not-exist, and spinner visible with the icon hidden for decrypting and downloading. A small test pinning the constant values to 3 through 7 would also catch an accidental renumbering.